TimePairRequest, like the other type-23 message requests, still builds its payload through the old Packet API and overrides encode, getCommand and getType. Session and the packet classes are moving to a packer-based API, with PacketCodec relocating, so this request needs to follow for the code to compile.

Today TimePairRequest overrides encode(), getCommand() returning 23, and getType() returning 9. encode() builds a Packet and turns each Long pair in pairs into its own PacketBuffer. It takes Packet and PacketCodec from the pack package. The base class Session is being reworked, so these overrides have to match it. The new names are packRequest(), getServiceId() and getCommandId(), and the payload container is now Packer. PacketCodec now sits in a codec package. Sibling requests such as QuickCommentRequest, RoamingSyncRequest and HistoryQueryRequest are all being moved the same way, and I want this one to match them rather than keep a small adapter layer.

This is a rename only. The service id stays 23 and the command id stays 9. The per-pair buffer building goes unchanged, with the same tags and values in the same order. I still need to check that the list-encoding helper I call on PacketCodec keeps its signature in its new package and takes a Packer. A test should pin the encoded bytes for a list of pairs, including an empty list. It should also check the 23/9 ids, so the wire format is shown to be identical.